The Kotlin code carries `!!` non-null assertions on `findViewById` results. These are redundant, because `findViewById` is treated as returning a non-null type, so the compiler flags them as unnecessary. The call sites should be cleaned up across the activities and dialogs so the build stops producing these warnings.

In `onCreate` of `MailboxActivity`, `progressBar`, `emptyTextView`, `mailboxListView` and `newMessageView` are bound with `findViewById(...)!!`. With the generic `findViewById<T>` signature the result is seen as non-null in Kotlin (probably a platform type the compiler treats as `T`), so the `!!` adds nothing except a warning. A missing view would still fail at the first use or on assignment to the non-null property, so dropping the operator does not hide a real null check.

The same pattern appears in `PayNowDialog`, `MessageComposeActivity`, `SendEmailActivity` and `MessageViewActivity`, including chained uses such as `.text.toString()` and `.apply { }`. I'll strip it there too so the cleanup is consistent. Other files likely have it as well and still need a look. Explicit type arguments and declared property types stay as they are, so inference is unaffected. There is no behaviour to test beyond the screens still inflating and binding; a build with no new warnings confirms it.